The sensor tests each build a standalone SensorProbe for a single line and read its last value. That bypasses the app's real path, where lines are started from settings through the shared app context. The decoration test should check that decoration and corner-radius lines stay full when started the way the app starts them. The point is for the tests to cover real wiring, not a side path.

Today DecorationSensorTest takes the Robolectric Application, builds a SensorProbe for Line.Type.DECORATION and another for Line.Type.CORNER_RADIUS, and asserts that each probe's last() is 1.0. That only exercises the sensor constructed in isolation. It never goes through AppContext, Settings or the sensor manager. The other sensor tests (Tasker, volume, download progress, environmental) are moving to shared helpers in BatterySensorsTest, startLines and assertLines, so this test should use them too. Keeping a one-off probe here would leave two parallel harnesses to maintain.

Because the lines are now started through the app context, each test first has to install fresh Settings built from the Robolectric application. Otherwise state from another test could leak in. startLines takes both types, and assertLines checks the expected values positionally, so I pass 1 and 1 in the same order as the types. The assertion to pin down is that both static lines read full right after they start. The imports change accordingly: AppContext and Settings come in, JUnit's assertEquals and android.app.Application go out.